The test helper that waits for a condition only drains main-looper tasks that are already due, and it never moves the looper's clock forward. Main-thread work that is delayed, such as posted or timed UI steps, never runs while a test waits. As a result, tests that depend on it hang until the timeout. Waiting should let the simulated clock keep pace with real time.

Right now `waitFor` loops for up to 15000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current simulated time. The loop sleeps in real time, but the simulated clock stays put. Anything posted with a delay is never reached, which probably includes dialog or toast timing and delayed navigation during login or launch. Network replies still arrive because they run on real threads. What happens on the main thread after them may still be scheduled in the future.

I'll switch to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep so the simulated clock roughly tracks wall time. I'm not calling something like `runToEndOfTasks`. Jumping to the last scheduled task could fire timeouts early, and it could loop forever on repeating tasks. Tests such as the new login flow should pin this down: waiting to reach `MainActivity` after submit must complete well before the deadline.